The VIP center's title bar has a "Back" label at its start, but nothing guards whether that label can actually be read against the header it sits on. If the header's ground and the label's text colour drift too close, users cannot see how to leave the page. The existing VIP center test should also confirm, once the server's plans are showing, that this label says "Back" and contrasts with the header behind it by at least the common 4.5 to 1 readability threshold. That way a theme or layout change that makes it unreadable fails the build.

Today the test opens the member center by its route and waits until both plan labels, "Weekly VIP  $4.99" and "Yearly VIP  $49.99", appear in the screen texts. It then clicks the subscribe button and checks that the unpaid answer grants nothing. It never looks at the title bar. Whether Back is legible depends on pixels: the header's background may be a drawable, a gradient or an image, and the label's colour comes from the theme. A check on view properties alone would miss what the user actually sees.

I'll judge the rendered result. Robolectric's default graphics mode does not produce real pixels, so this one test needs GraphicsMode NATIVE. I'll draw the window's decor view into an ARGB_8888 bitmap. The label is the first child of the TitleBar found by R.id.title_bar, and I cast it to TextView. After sampling, I assert its text is "Back", so I know I'm measuring the right view. Before that, I take its location in the window and sample every pixel inside its width and height. I use the most frequent colour as the ground. The glyphs, their anti-aliased edges and any arrow icon cover far fewer pixels than the background inside the box, so the mode is a sturdy estimate of what the label sits on. Averaging would blend text into the ground, and reading the header's drawable colour directly would break for non-solid backgrounds. I compare that ground with currentTextColor using ColorUtils.calculateContrast and require at least 4.5.

The check goes after the plans are visible, so the header is in its loaded state rather than a transient one, and before the subscribe click, which the rest of the test still owns. I need to watch a few things. calculateContrast rejects a translucent background, so the sampled ground must be opaque. Drawing the whole decor view should give an opaque window ground, but that still needs confirming. The pixel loop assumes the label's box lies inside the bitmap. getLocationInWindow and the decor view's size should agree, but a label partly off-screen would throw. currentTextColor gives the colour for the current state, which is the one the user sees at rest.

No production code changes with this. The test only pins the current appearance, and the class doc comment gains a sentence saying the title bar's Back reads on the header's ground. The imports needed are Bitmap, Canvas, TextView, ColorUtils and GraphicsMode.